The coupon dialog's entry point for showing without the tips flag is called `show2`, a name that tells callers nothing about how it differs from the tips variant. I'd like it renamed to something descriptive, with call sites updated, so the coupon-showing code reads clearly and is easier to maintain.

`CouponDialog` has a static `show2` that takes payment info, a coupon list, a detail title, a fragment manager and a callback. It begins a fragment transaction and looks up any existing fragment tagged "dialog". Its doc comment says it behaves like `showWithTips`, with the tips flag left false and no instance returned. The name `show2` hides exactly that distinction. Renaming it to `showWithoutTips` makes it a clear counterpart to `showWithTips`, and the existing comment already fits the new name. I'd rather rename than add an overload or a boolean parameter, because callers would then still have to pass or remember a flag. The signature and body stay as they are, so behaviour does not change.

Every caller has to move to the new name. The JavaScript interface class, which I'm also renaming to `SjJavaScriptInterface` alongside `UserWebfragment`, calls it twice: once with a button name and `CouponResultCallback`, and once with a null title and `CouponCloseCallback`. Other callers probably exist and still need a search. Compiling the project is the main check that none are missed. A test could confirm that both web-interface paths still show the dialog.